Gift card analytics from the add-gift-card flow no longer line up with the coupon event API. The success and error events need to carry the card's balance and the failure message in the fields the builder now expects, and emit proper events. Otherwise this screen's tracking breaks.

On success, AddGiftCardResultHandler formats the balance through a toPriceValue imported from utils. It then tracks a CouponBuilder event with totalAmount set to the balance and finishes with build(). On failure it passes errorMessage and also calls build(). The coupon analytics builder probably now names these giftCardValue and error and produces its event through toEvent(). So both call sites have to switch names and use toEvent(). The balance conversion also moves to extensions.orZero, aliased as toPriceValue so the formatPrice call stays unchanged. Going by the name, that probably turns a missing balance into zero rather than failing.

The error branch still hands it.message, which may be null, to the error field. I should confirm the builder accepts that. A test should check that a successful add tracks an "Add Gift Card" event carrying the balance. It should also check that a failure tracks "Gift Card error" with the exception's message, and that balanceState gets the formatted price.